The Message tab lists conversations, but the hellos other users send me from the match deck never appear there. I can't see who wants to meet me, and I have no way to answer them. Received hellos should show in their own list on the Message tab and refresh whenever the tab comes back into view. Tapping one should open a chat with that person, and the chat should offer to agree to be friends ("同意加好友"). Accepting should mark the hello as accepted on the server. This closes the loop that sending a hello from a card starts.

Today MessageFragment only wires up the conversation list through MessageViewModel and refreshes it in onResume. Nothing loads or shows received hellos, even though the backend already keeps them and match/getHelloList.do returns them with a status. The layout has an rv_hello RecyclerView, and a MatchHelloListAdapter exists. ContactViewModel already exposes getHelloList() and a HelloResult() LiveData. So the plan is to reuse those rather than add hello loading to MessageViewModel. I bind a ContactViewModel in the fragment, set the adapter on rv_hello, fill it from HelloResult only when the result and its data are non-null, and call getHelloList() in onResume next to refreshConversation.

For the tap, the item child click opens ConversationActivity.start with the match user's hxUserName. It also passes the whole hello serialized with Gson and the dream-record flag set to true. That way ChatFragment's dreamRecordHeader can show the friend action and call the status update. I probably need to check that the header shows "同意加好友" for a received hello rather than the sender's label, and that its click sets the status the server treats as accepted.

In MatchJobsTest I'm extending the doc comment to cover jobs 60 and 61 and adding one end-to-end test. It signs me in, signs up a second user, and has that user send me a hello through match/updateHelloUserStatus.do with status 1. Then it starts MainActivity and waits for rv_hello to hold exactly one row, clicks that row's cl_parent, and follows the started ConversationActivity. The test asserts the header's tv_add text and clicks it. Finally it polls getHelloList until the first entry's status reaches 3, so the test pins down both the display and the server-side acceptance.